Several calls pass a bare 0 where Android expects a named mode or colour: the shared preference file mode and the list cache colour hint. Readers have to know that 0 means private mode or transparent. The code and its test should say what they mean.

Both activity classes open the "excellentMovies" preference file with mode 0, and so does the test in CoinsTest that seeds the "activated" value before launching MainActivity. A comment in MainActivity even has to explain that mode 0 means private. The two list screens call setCacheColorHint(0) to drop the background cache colour. The behaviour is right. The literal is the problem, because it hides the intent. MODE_PRIVATE and Color.TRANSPARENT both equal 0, so replacing the literals changes no behaviour.

The activities inherit MODE_PRIVATE from Context, so they need no import for it. The test class is not an Activity, so it has to use Context.MODE_PRIVATE and import android.content.Context. The list screens need an import of android.graphics.Color. I also reword the MainActivity comment so it no longer refers to "mode 0". The existing test keeps covering the shared file. It must still open the same file name in the same mode the activities use.